The course directory screen can crash with a null pointer when download state changes before its expandable list adapter exists. This happens after confirming deletion of a course's downloads, after starting downloads, and after pausing them. These actions should still update storage text and the download queue, and should never take the app down.

Three places in DirectoryFragment call elvAdapter.notifyDataSetChanged() with no check. The first is the delete-confirmation dialog's positive handler, which deletes the course directory, calls downloadManager.onNewDownLoad() and resets tv_downloaded. The second is the end of the start-download path, when the network is available. The third is the end of the pause path, which may also advance the queue through onNewDownLoad(). The adapter is probably built only once the directory data has loaded, so it can still be null when one of these runs. In that case the earlier work completes and then the refresh throws.

The fix I want is the smallest one: wrap each of the three refresh calls in a null check and leave the work before it unchanged. I am not building the adapter early or reordering its creation. That would touch how the list is populated and could show an empty list. When the adapter is later created, it should read the current state anyway, so skipping the refresh loses nothing. A test should run delete, start and pause with no adapter set and confirm that the directory removal and the queue advance still happen without an exception.